The push message page crashes when there are no message categories. Building the tabs, handling message code 872, and resuming the screen all assume at least one category and fragment exist. With an empty category list, the page should open and resume without crashing.

Right now buildCategoryTabs reads categoryNames.length and goes on to inflate tabs and measure the display without checking the count. Probably it also divides a width by that count or indexes into it, which fails at zero. Then onMessage for code 872 and onResume only check that viewPager and fragments are non-null. After that, onResume calls fragments.get(viewPager.getCurrentItem()). An empty but non-null list gets past that check and throws an index-out-of-bounds error. That is the likely crash when no categories come back.

I'll return early from buildCategoryTabs when the count is zero. I'll also add an isEmpty check next to each existing null guard. I'm keeping the fix to these guards rather than inventing a placeholder fragment, because an empty page is acceptable and the rest of the logic stays the same. Tests should open the page with zero categories, then resume it and send code 872, and expect no exception.